The delivery panel calls order-panel and client-chooser methods under names that no longer match what they do, so the code is misleading and probably will not build. Callers should use the accurate names, and leaving to login should clear the current order.

In the client flow, once a client is picked in the chooser (`idClient != -1`), `adresa` is read through `ccd.panel.getSelectedAddressText()`. The method that returns the chosen address is `getSelectedAddress()`, so I switch the call to it. In the return-to-login path, the panel calls `self.orderPanel.detach(self.orderPanel)` before `buildLoginPanel()`. Passing the panel to itself is unclear. What this step really needs is for the panel to drop its current order, and `setCurrentOrder(null, false)` says that directly. I keep the `hasPendingPreorders()` condition exactly as it is.

This is part of a wider alignment across the code. Callers elsewhere move to names such as `ensureOrder(true)`, `togglePlatouMode`, `clearOrder`, `payPreorderLine` and `getOrderSum`, so any remaining calls to the old names still need a sweep. I probably also need to check what the `false` flag means in `setCurrentOrder`. A test should check that after the login switch the panel holds no current order, and that the address picked in the chooser ends up in `adresa`.